The mark-complete flow no longer builds against the current data layer. The match model now exposes its identifier as `id`, not `matchId`. The network helpers for updating match status and sending messages take differently named parameters, and the completion tracker's method has been renamed. Mark-complete must work again with the same behaviour: set the match to completed, update the caches, post the system marker, and optionally request a review.

Right now `markCompleteRoutine` reads `order.matchId`. It calls `updateMatchStatus` and `sendMessage` with the argument names `api`, `accessToken`, `toUserId` and `replyTo`, and then calls `tracker.markMatchCompleted`. None of these match the current signatures. The model field is now `id`, the helpers take `client`, `token`, `senderId` and `replyToId`, and the tracker method is `completeMatch`. Other routines that load orders, send messages, import files and load reactions are being moved to `id` in the same way, so this is one consistent rename, not a local fix. The cleanest path is to update the call sites to the new names. Keeping old aliases on the model or helpers would leave two vocabularies in use.

The values passed do not change. `app.api`, the access token, `item.id`, `null` for the reply and the two system strings all stay as they are. The control flow stays too: the null-token error, roster cache removal when `reviewText` is non-null, the marker send, the review request guarded by `requestReview`, and the toast. One thing needs a closer look. `item.id` now lands in a parameter called `senderId`, and it used to go to `toUserId`, so I should confirm what that parameter means in `sendMessage`. A test should check that the status update and both messages use `order.id` as the match id, and that a missing token still sets `errorState` without calling the API.